The logging helper class in androidx.interpolator.view.animation and its methods have unreadable names like ll1l11I1II and I1lllI1llI. This makes every call site across the app hard to read and review. These should have descriptive names that say what each helper does, with no change in behaviour.

In BibleService, after startSession succeeds, the code calls ll1l11I1II.I1lllI1llI with a long argument. If that returns true, it logs an info message built from StringDecoder. Other classes call the same method, but throw an exception rather than log when it returns true, including DeleteAllCallable2, ResourceUtil, AdSessionManager and several Kotlin ad classes. Its other methods, IlII1Illll and l1l1l1IIlI, are called elsewhere too, and there is a second unreadable class, lI11IlI1lI. I am renaming the class to LogHelper, I1lllI1llI to logErrorWithOffset, IlII1Illll to logWarningTime, l1l1l1IIlI to throwFormatError, and lI11IlI1lI to LogGate. I'm doing a straight rename rather than adding wrapper methods, so there is only one name for each helper and no dead aliases.

This is purely a rename. Arguments, conditions and the branch bodies all stay as they are. Every import and call site in both Java and Kotlin has to move together, or the build breaks. A build plus the existing tests is the real check. Optionally, a test can confirm that logErrorWithOffset returns the same result the old method did for the same argument.